In GameReadyActivity, and in several other activities, values are often stored in a throwaway local (tmp, let, mps, tmpS) and then copied straight into a field on the next line. This happens when choosing the round letter, reading the player's sound setting, and filling the player from the server's XML reply. It adds noise, and one reused tmp variable carries many different values across the player-parsing block. I want these spots to assign directly to their targets so the code reads more clearly. Behaviour, including when exceptions are thrown, must not change.

Right now the single-player setup draws x from ran.nextInt(24) + 1, so x runs from 1 to 24. It copies appManager.Letters[x] into a local let and then into CurrentGame.CurrentRound.Letter. The recreate path reads mDbHelper.getPlayerSound() into mps before it sets appManager.playSound. The player-parsing block is the worst case. It declares an Integer tmp inside the GamesLeft branch, a second tmp after the if/else, and reuses that second tmp for PlayerId, NumOfCoins, Display, Download, UT and Gender. Code goes through its own tmpS. Two variables with the same name in nested scopes, plus one local reused for six fields, make it hard to tell which attribute ends up in which field.

The fix is simply to assign each expression to its target, with no locals in between. Each field gets Integer.valueOf(element.getAttribute(...)) or String.valueOf(...) directly. The attribute order stays PlayerId, NumOfCoins, Display, Download, UT, Code, Gender, so a missing or empty attribute still throws NumberFormatException at the same point. The comment that documents this stays. Any fields assigned before the throw are still set, and the later ones are not, exactly as now. The GamesLeft fallback of 4 in the else branch is kept. The unboxing or boxing behaviour also stays the same, because the same Integer value flows into the same field type.

I considered pulling the repeated parsing into a helper. That would change where and how errors surface, and it goes beyond a tidy-up, so I won't do it here. The same pattern shows up in SinglePlayerGamesActivity (let, ftp), AllGamesActivity.getItem, CreateGameOptionsActivity (num for GameId) and the getCount methods in MyGamesActivity. I'll clean those up in the same pass so the style is consistent.

Since this is purely mechanical, a test should confirm that parsing a complete player element fills every field with the same values as before. It should also check that a missing attribute still raises NumberFormatException, and that the chosen letter index stays between 1 and 24 inclusive.